The player's union id lives in two fields on the unit info, `allianceId` and `expireTime`, and they can disagree. When a union is created, `expireTime` gets the id but `allianceId` does not, and leaving a union clears only `expireTime`. Anything reading `allianceId` then sees a missing or stale union. Both fields should always hold the same union id.

In the creation response handler, `UnionActivity` writes `resp.getDetail().getExpireTime()` into `unitInfo.expireTime` only, and the comment above says this is the union's id. The reset routine that clears the player's union state zeroes `attribute`, `maxLevel` and `expireTime` but leaves `allianceId` alone. So after creating a union, `allianceId` keeps its old value, and after leaving one it keeps the stale id. Login already sets `allianceId` from the unit, and the union screens and chat probably read the id through `expireTime`. Since both names are in use, the fix is to keep the two in step wherever the union changes, rather than move every reader over to one name.

I assign both fields from the single response value in the creation path. In the reset, I zero `allianceId` next to `expireTime`. The same has to happen in the other places the id changes: the acceptance push in `GameBaseActivity`, the login mapping, and the leader reset in `UnionManageActivity`. A test should check that the two fields are equal after creating, joining and leaving a union, and that both are zero after leaving.